The parameters of `wrongClick` in `EasyActivity` are misspelled as `wBotton` and `mBotton`. The typo makes the wrong-tap handler harder to read and search, and it clashes with the surrounding Javadoc, which talks about the w-button and the normal button. The spelling should be corrected, and behaviour should stay exactly as it is.

`wrongClick` takes two ImageButtons. It releases any previous `mp_object`, then creates and starts the wrong_click sound. It passes the first button to `animVibration` and vibrates for `vibeDuration` of 500 ms. It then posts a delayed Runnable that sets the first button to INVISIBLE and the second to VISIBLE. Both parameters are spelled "Botton", which is a plain typo. I'm renaming them to `wButton` and `mButton`. Because they are parameters, the rename stays local to the method. Callers pass them by position, so no call site has to change.

The parameters are declared final, and the anonymous Runnable captures them. I have to rename them in the declaration, in the `animVibration` call, and in both `setVisibility` calls inside `run()`. If I miss any of these, the file won't compile, so the build catches an incomplete rename. It's worth searching the rest of the file for the "Botton" spelling in case other methods share it. No new test is needed: the sound, vibration, animation and 500 ms swap all behave as before.